The quiz screen lays every question out at once with one submit button. It refuses to submit until every question has an answer, and a closed quiz only says so after the user tries to submit. The screen needs to match how quizzes are meant to run. An open quiz starts on request and shows one numbered question at a time. Each question has the quiz's answer time and a visible countdown, and an unanswered question simply counts as missed. A paid quiz must be paid for before it can be played. A closed quiz shows its end picture and winner, and only the winner can claim the prize, once.

Today QuizActivity loads the survey and fills quizQuestions with a TextView and RadioGroup pair for every question, so a three-question quiz has six children. The single quizSubmit button gathers answers into a local map. It toasts "Answer all questions" if any is missing, posts the rest, and shows the server's message in quizResult. A closed quiz is only detected by the server after a submit. The screen has no timer, no notion of payment, and nothing that uses WinnerData, which is still an empty model. PayToQuizReq is empty too.

What I want is a small state machine driven by what the server returns, all behind the one button. If the quiz is closed, the screen shows the end picture with Glide in quizImage and the text "This quiz is closed" plus the winner's name. It adds no questions. The button is hidden, unless the current user is the winner and the prize is not yet claimed, in which case it reads "Claim Prize". If the server sends no questions for a paid quiz, the button reads "Pay Rs. 20", quizResult says so, and a click starts LordatraPayUMoneyActivity for a result. The intent carries the price and the user's full name, which I probably read from SharedPreferences. Otherwise the button reads "Start Quiz". Keeping one button rather than adding separate controls keeps the layout change small, and it fits the existing single click listener.

Playing shows one question at a time, numbered "1. …", with a CountDownTimer for the quiz's answer time and the remaining seconds in quizTimer. Choosing an option records it in a field-level lordatraAnswers map, cancels the timer, and moves on. Expiry moves on with no entry for that question. After the last question the answers are posted and the score shown. The old "answer all questions" check has to go, because a timed-out question is legitimately blank. I need to be careful about edge cases. The timer must be cancelled on each advance and in onDestroy so a stale tick cannot skip a question. Submission must happen exactly once, whether the last question is answered or runs out. A failed or cancelled payment must toast "Payment Failed" and record nothing. A successful one posts a PayToQuizReq (userId, surveyId, amount) and then reloads the quiz so the questions arrive.

WinnerData needs userId, name and prizeClaimed. The claim call's response goes into quizResult. After a claim, reopening should hide the button. I also want closed polls to behave consistently. PollActivity should treat a status containing "close" like an attempted poll and show percentages with voting disabled. Its test adds that case.

In the tests, setUp logs in through AdForms so a full name exists. open() now waits for progressBar to be GONE rather than for a title, since the wait has to cover every state after loading. The main test answers the first two questions and lets the third expire via idleFor on the main looper. It checks "15 s", the numbering, "You scored 2 of 3", and that the posted answers are exactly {"1":"1","2":"2"}.

The paid test checks the intent extras, then a failed payment with no recorded payment, then a successful one: "Start Quiz", then the recorded amount of 20, then a full run. The closed test checks the winner text, the hidden button, the empty question list, the loaded image, the winner's claim storing prizeClaimedBy, and the hidden button on reopen. The spent-attempt test keeps the "no attempts left" message and a single stored attempt.